Starting the fast-alert service from MainActivity goes through a hand-rolled SDK version check with a redundant nested branch and an unclear helper call (A.d.b). It should read plainly and use the standard AndroidX compatibility helper, like the other places that check permissions and get system services. Behaviour must stay the same: foreground start on API 26+, plain start below.

Right now, when both the "fastAlert" and "enabled" preferences are true, MainActivity builds an Intent for FastAlertService and reads Build.VERSION.SDK_INT. It then checks sdk >= 26 twice, one inside the other, so the inner else can never run. On 26 and above it calls A.d.b(this, serviceIntent), a helper whose name says nothing. Below that it calls startService. The comment says the API 26+ path starts the service as a foreground service so it can launch from the background. ContextCompat.startForegroundService does exactly this version split, so one call replaces the whole branch. It also lets me drop the Build import, which nothing else in this file probably needs, though I should confirm that. I'll keep the comment, trimmed.

The same cleanup moves AppWebChromeClient to ContextCompat.checkSelfPermission and AlertChannelSetup to ContextCompat.getSystemService, so the odd helpers can go. I need to check whether A.d.b has any other callers before removing it. A test should check that on API 26+ the foreground-start path runs, that on lower APIs startService runs, and that nothing starts unless both preferences are set.